The privacy protocol contract has been reworked so that the app scene, the showing flag and the browsing-mode flag are properties rather than getter/setter pairs, and the follow-up dialog getters may return null. The default protocol class and the app's own protocol subclass no longer build against it, and neither do the callers that use the old accessor style. The protocol classes and the dialog helper need to follow the new contract. Behaviour must stay the same: subclass values still show up in logs, the browsing flag can still be toggled at runtime, and a missing ask-again dialog still ends the flow as a refusal.

Today `PrivacyProtocol` keeps `appScene`, `isEnableBrowsingType` and `isShowing` as private fields. It exposes them through explicit overrides: `getAppScene`/`setAppScene`, `isEnableBrowsingType()`, `isShowing()` and `setShowing`. `getAskAgainDialog()` is declared non-null. The interface now wants `appScene` and `isShowing` as mutable properties and `isEnableBrowsingType` as a read-only one. I will make the constructor parameter `override var appScene` and turn the two fields into overriding properties. Then I can drop the hand-written accessors entirely. Leaving them in would clash with the generated JVM accessors anyway. I also widen `getAskAgainDialog()` to a nullable return. That matches the interface and the subclass contract, where null means there is no ask-again dialog.

The subtle spot is `JymPrivacyProtocol`. It has its own `private var isEnableBrowsingType`, and that name would collide with an inherited property of the same name. So I rename its backing field to `enableBrowsingType` and expose `override val isEnableBrowsingType` through a getter that reads it. `setEnableBrowsingType` keeps its signature and writes the renamed field. The flag is still read at cancel time, so a change still takes effect on the next cancel. I considered making the base property `open var` so the subclass could simply assign it. I rejected that because the interface only asks for read access, and widening it would let any caller flip browsing mode.

`toString` promises to use the overridable accessors so subclass values show. Property access on an open or override property dispatches virtually, so switching from `isEnableBrowsingType()` to `$isEnableBrowsingType` keeps that promise. Callers in `PrivacyDialogHelper` and `DefaultPrivacyProtocolDialog` change from synthetic-property syntax to `getAskAgainDialog()`, `getAskThreeDialog()`, `getPrivacyUpgradeAskAgainDialog()` and `getFlavor()`. They keep `appScene` property assignment for next()/last(). Any other implementers of the interface probably need the same treatment and still need a look. A test should pin down three things. First, `toString` on a `JymPrivacyProtocol` reports browsing enabled, and reports it disabled after `setEnableBrowsingType(false)`. Second, setting `appScene` and `isShowing` round-trips. Third, a protocol whose ask-again dialog is null goes straight to `onCancel`.